Some names in the web service client are misleading or misspelled. getDocuments takes a parameter called cuId even though it sends a zone id. The SOAP response variable is spelled "ressult". These names should say what the values actually hold, so readers aren't misled. Behaviour must not change.

In SchemeWebService, getDocuments(String cuId) puts its argument into the parameter pair under the key "zoneId". Its caller in SyncIntentService passes a zoneId read from the intent. So the parameter name suggests a customer id when it is really a zone id. I'll rename it to zoneId so the signature matches the key it feeds and the caller's variable. Inside the retry loop, the SoapObject taken from envelope.bodyIn is named "ressult". That is a typo, and it sits right beside the outer result variable. I'll call it soapResult so the two are easy to tell apart.

This is part of a wider cleanup. Elsewhere, orderSlope becomes pendingOrders, processOperation1 becomes processOperation, and the intent1/intentl1 style locals are renamed. Both renames here are local to the file. The "zoneId" key, the method-name string resource and getProperty(0) all stay the same, so the request and parsing don't change. There is no new logic to test. It should be enough that the project compiles and document sync behaves as before.